The closures in this build script's run class now declare that their doCall methods throw Throwable. The script's run() entry point still has to honour ProjectScript's signature and callers. run() must keep compiling and keep its contract while checked failures from call sites or closures still reach the build unchanged. No wrapping layer should hide the original cause.

Right now run() gets the call site array and configures tasks.runSuite through a call site. It then returns the result of a call that registers a second closure on every InternalToolExec task, and that closure skips the tasks listed in tasksNotDependentOnCompile. None of this has a throws clause. Groovy call sites and the closures can throw any Throwable. Now that the closure classes declare doCall(...) throws Throwable, the Java view of this code no longer lets checked exceptions pass silently through run(). I want run() to keep its signature, because callers of ProjectScript.run() probably don't expect a checked throws clause, so widening it is not an option.

I'll wrap the whole body in a try and catch Throwable. In the catch I'll rethrow through UncheckedException.throwAsUncheckedException(t) instead of wrapping in a new RuntimeException. That keeps errors and runtime exceptions as they are, and it keeps the stack trace users see pointing at the real cause. I'll write "throw" in front of the call so the compiler sees the method ends. A test should show that a RuntimeException raised inside a configure closure reaches the caller as the same instance. It should also check what a checked exception comes out as, since I'm not certain whether the helper rethrows it as-is or wraps it.